In lumpsum mode, the quotation total and total tax leave out the amounts and taxes from additional fields. The main calculation path includes them, so the same quotation can show different figures depending on the mode. Lumpsum totals should include additional fields' amounts and taxes, so that quotations are consistent and correct.

In the lumpsum branch of MakeQuotationViewModel, totalAmount is built from totalProductSalePrice, taxPerItem, onTotalTaxAmount, minus onTotalDiscount, plus other charges and their tax. totalTaxAmount is just taxPerItem plus onTotalTaxAmount. The existing comment even says that, unlike the main path, additional fields are skipped here. So any quotation with additional fields comes out short in both the total and the tax whenever lumpsum is used.

The main path already accounts for these fields, probably through QuotationUtils.calculateAdditionFieldsValues on additionFieldsList. I'll reuse that helper here rather than summing the fields by hand, so both paths share one calculation. I need the first element (total amount) and the third (total tax). The middle value isn't needed here, so I'll ignore it. The additional field amount goes on top of totalAmount, and the additional field tax goes into totalTaxAmount. I'll update the comment to match. Whether the helper's amount already includes its tax needs a look against the main path, to avoid counting it twice. The "no tax applied" check that follows now sees the additional field tax too. A test should use a lumpsum quotation with a taxed additional field and check that both totals match the main path, and that an empty additionFieldsList leaves the totals unchanged.